The base activity and the Preferences store now expose their settings as Kotlin properties instead of getter and setter methods. So this messages screen no longer compiles: it still overrides the old getter functions and calls the old Preferences accessors. It needs to build again and behave exactly as before, with the same layout, back button, input hiding and chat loading.

This activity overrides getHideInputType, getLayoutId, isFullScreen and getEnableBack as functions. In getMessages it also calls Preferences.getUser() and Preferences.setMessageShown(true). Across the project, BaseActivity's hooks have become abstract properties (hideInputType, layoutId, isFullScreen, enableBack) and Preferences exposes user and messageShown as properties. Sibling activities such as NotificationActivity, SplashActivity and UpdateClientActivity are being moved over the same way. Until this class matches, it fails to compile. I override each one as a val with a getter returning the same constant, which matches the siblings. getToolbar stays a function elsewhere, so I leave anything like it alone.

Behaviour must not change. With no stored user, (Preferences.user?.id).toString() still sends the literal "null". I keep that and its comment because it is existing behaviour, not something this task touches. messageShown is still set only when the chat list is non-empty and is never reset. A null payload still leaves the LiveData untouched. A compile check and a smoke run of the screen would cover it. A test could pin down that messageShown becomes true only after a non-empty response.